Right now the server applies a transceiver setup request for any loaded block, no matter where the sending player is or whether they may modify that spot. A player can reconfigure or destroy transceivers far away. Setup should only work on blocks the player could reach and edit by hand. The example walkthrough must keep working.

The server handler for SetupTransceiverMessage checks only `world.func_175667_e(message.blockPos)`, which is probably an is-loaded test, before setting the mode or calling `destroyTransceiver` for IDLE. I plan to gate both branches with two more conditions. The first is `world.func_175660_a(player, pos)`, probably the world's "may this player modify this block" check. The second limits the squared distance from the player to the block centre (`pos + 0.5` on each axis) to at most 64.0, so eight blocks. Checking on the server is the point, since the request comes from the client and a GUI-side limit would not stop it. Using the block centre and `<=` means a player exactly eight blocks from the centre still qualifies.

The tighter rule breaks the example. It places a transmitter and then a receiver at x=100 from one player, and no single spot is within eight blocks of both. So I move `player.position` next to each block before placing and configuring it: (0,64,1) for the transmitter and (100,64,1) for the receiver. Tests should cover these cases. A far player's message is ignored. A nearby player's message is applied. A block the player may not modify is left alone. The IDLE destroy path is gated the same way.